The tablet main-screen adapter and several other classes are cluttered with casts that do nothing: values are converted to a type they already have. These casts make the image-sizing and placeholder code harder to read and add static-analysis warnings. In a few places they also keep imports that would otherwise be unused. I want these no-op casts cleaned up across the codebase, along with any imports that only existed for them. Behaviour must not change: the same sizes, placeholders and loaded images as today.

In the view holders of MainTabletAdapter, imageWidth and imageHeight are assigned with an (int) cast of RTDevice.px2dp, and imageSize is assigned the same way. They are then cast to int again wherever they are used: when building the placeholder with PlaceHolders.whiteRect or PlaceHolders.round, and in Glide's override call. Those fields are probably declared as int, which would make the second cast a no-op. I'll check the field declarations first. If any field turned out to be a float, dropping the cast would stop the code compiling, because override and the placeholder helpers take ints. So the compiler would catch a wrong guess rather than letting it change behaviour silently.

The same clean-up applies elsewhere. In BoardTabletDetailsFragment, getMediumPhotos is probably a typed String list, so the (String) cast before Picasso's load is unnecessary. In AutoAdditionFragment, AutoAddingFormResponse.getModel probably already returns AutoAddingFormModel. In EstateFilterFragment, getDimensionPixelSize already returns int. In EstateAdditionFragment, calling toString on the first selected image works without the Uri cast, and that removes the last use of the android.net.Uri import there. In WriteFeedbackTest, RuntimeEnvironment.getApplication can be passed to shadowOf directly, which frees the Application import.

I'm removing only casts, not changing any field types, so the values passed at runtime stay identical. The check is that everything still compiles and the existing tests, including WriteFeedbackTest, keep passing. No new test is needed because nothing observable should differ.